After the user sends clip feedback, the thank-you message should close on its own after a moment. It should still close if the user leaves the app while the message shows, and nothing should be left behind or crash if the screen is recreated by a rotation in that window.

Today both feedback paths in FeedbackFragment's onClick, the yes button and the submit after picking object types, show the thank-you text. Each then posts a plain dismiss() on the handler after 1500 ms. If the activity has saved its state in the meantime because the user went to the background, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws, or at best the dialog never goes away. If a rotation destroyed this instance and a new copy replaced it, the stale callback still runs against a fragment that is no longer attached. So I guard the callback with isAdded and call dismissAllowingStateLoss() instead. Losing that state costs nothing here, because the dialog is finishing anyway.

I could cancel the handler callbacks in onPause or onDestroy instead. But then the dialog would still be showing when the user comes back, which is the wrong result. Tests should cover both paths. In the first, after pause, save-state and stop, feedback is still sent, and on resume the "ActivityFeedback" tag is gone from the clips child fragment manager. In the second, destroying the activity while the thanks show leaves nothing behind.